The deep-link tests cover links that arrive through app-open attribution, but nothing covers a Facebook deferred app link on a fresh install. Facebook's SDK can answer with the ad's link after the main screen is already up, on its own thread. That link should open the intended page exactly once and record the Facebook UTM. A later or repeated answer must not reroute the user. I want a test for that path that runs on the local backend without reaching Facebook's servers. A regression there would silently break installs attributed to Facebook ads.

The existing router test checks that an attribution link opens search for "grill". It also checks that a second attribution pointing at "lamp" leaves the screen on "grill", so routing happens once. The Facebook deferred path has no equivalent. On startup the app asks the Facebook SDK for deferred app-link data. The SDK does that lookup as a Graph API call on the executor returned by FacebookSdk.getExecutor, and it reports back through an AppLinkData.CompletionHandler. A test cannot let that call reach the network. It also needs to control when and what the SDK answers.

I swap the SDK's executor for one that recognises the lookup task and holds it, and passes every other task through to the real executor. The lookup task is the anonymous runnable in AppLinkData, so I match it by class name. I read its captured completion handler through reflection. I restore the original executor in a finally block around entering the main screen, so later tests keep a working SDK. I could mock the Graph response, but that needs a lot more fake SDK machinery. I could also call the app's handler directly, but then the test would not prove the app actually registers a lookup. Holding the real task proves both, so I assert that exactly one lookup was queued.

To answer, I build AppLinkData the way the SDK would. I use createFromAlApplinkData on a VIEW intent whose al_applink_data bundle carries a target_url with utm_source=facebook and a destUrl. The destUrl is Base64 and then URL-encoded twice, matching how the link arrives. The SDK calls back off the main thread, so I invoke the handler from a separate thread and keep settling the main looper while that thread is alive. That keeps any hop back to the main thread from deadlocking.

The test should pin down three things. The first answer opens search with "grill". APPUtils.UTM() then starts with utm_source=facebook&destUrl=. A second answer pointing at "lamp" leaves "grill" showing. The test calls Host.enterMain, so the launcher-to-main-screen helper that AccountLoginTest keeps privately has to move into Host for the tests to share. Its private tap helper moves with it. That test then calls the shared versions. This file also needs imports for Bundle, FacebookSdk, AppLinkData and assertTrue.